The lookup helpers that find a stored row by its temporary id are all called getPartMissingById. This holds even in RmaInfo, RetryInfo and MultirouteDepartInfo, which have nothing to do with missing parts. The name misleads anyone reading the send and retry flows. Each helper should have a name that says what it looks up.

In RmaInfo, the static getPartMissingById(int rma_temp_id) returns the first row whose rma_temp_id matches. It returns null when no row matches or the lookup throws. The send path uses it to tell whether a stored entry has already gone out. A null result means ClearDbById removed it after the server accepted it. The name looks copied from a part-missing class, which is unclear and misleading. I am renaming it to getRmaInfoByTempId and keeping the signature and body as they are. The comment near ClearDbById also refers to the helper by name, so I'm updating it too.

The same copied name exists in RetryInfo and MultirouteDepartInfo. I'm renaming those to getRetryInfoByTempId and getDepartInfoByTempId so all three follow one pattern. I'm giving them distinct names rather than one shared name, because each returns its own type. The methods are public static, so I still need to search the project for other callers of the old names. No behaviour changes. A test should only confirm that lookup by temp id still finds a stored row, and returns null once the row is cleared.